On the set-password screen (PasswordFragment3), the leave action calls the fragment's onDestroy() straight from the click handler. That runs a lifecycle callback by hand while the fragment is still attached. The platform never delivers that callback, and the real screen is not torn down cleanly. Tapping that control should instead hand the leave request to the screen's host, which decides how to close it. The two eye-icon toggles for the password and repeat fields must keep working as they do now, including against the form binding's current field names.

PasswordVisibilityToggle is one click listener that branches on `mode`. Mode 0 works on the password field. It reads the text from the binding, and if the text is non-null it flips the selected state of the eye icon, then applies visibility to match. Mode 1 does the same for the repeat field with its own icon. Every other mode checks the owner is non-null and calls `passwordFragment3.onDestroy()`. That last branch is the problem. onDestroy() is a lifecycle callback. Calling it from a click runs the fragment's teardown code while the fragment is still resumed and attached. Any state released there is then gone even though the view is alive. The system will also call onDestroy() again later, so cleanup can run twice.

The fix is to stop the listener from treating teardown as its job. The leave action belongs to whoever hosts the fragment, so the default branch should call a small owner method, `notifyHost()`, that forwards the request outward. I also considered popping the back stack or finishing the activity directly from the listener. That would tie a generic click listener to navigation details it has no business knowing. A single owner method keeps the listener thin, matching how the toggles only touch the owner's binding. The sibling CheckToggleListener on the verify-code screen routes its leave branch through `onBackPressed()` rather than a custom method. I still want the lifecycle call gone here, and I'll check that `notifyHost()` on PasswordFragment3 really reaches the host and doesn't just loop back into teardown.

Separately, the form binding's fields now have generic names. The password field is `passwordInput`, the repeat field is `confirmInput`, and the two eye icons are `leftIcon` and `rightIcon`. The listener has to follow, or it won't compile. The mapping matters: mode 0 must pair `passwordInput` with `leftIcon`, and mode 1 must pair `confirmInput` with `rightIcon`. I need to confirm in the layout that the left icon really sits beside the password field. Otherwise the icons swap roles silently. The strings passed to checkNotNullExpressionValue ("mBinding.etPwd", "mBinding.ivVisible" and so on) are only diagnostic text, so I leave them as they are. The flip-then-apply order and the null-input guard stay unchanged. I'll also update the class comment so it no longer says the default mode calls onDestroy().

For edge cases: if the text is null, nothing happens, and that stays true. The toggles read `binding` three times and assert it is non-null each time. If a click arrives after the view is destroyed, that assertion still throws, which is existing behaviour I am not changing here.

A test should pin down three things. Mode 0 changes the selected state of `leftIcon` and the visibility of `passwordInput` only. Mode 1 does the same for `rightIcon` and `confirmInput`. Any other mode calls `notifyHost()` exactly once, never calls onDestroy(), and leaves the fragment attached after the click.